SysMsgAttachment, the system message attachment, calls Gson through unclear names: the class is OooO and its methods are OooOo00 and OooOO0O. It should use Gson's real names instead, as the other attachments beside it now do. This keeps the Gson use readable and consistent across the package, and the system message payload itself must not change.

Right now packData makes an OooO instance, turns erbanSysMsgInfo into a JSON string with OooOo00, and has fastjson parse that string into a JSONObject. parseData does the reverse: it gives data.toJSONString() and ErbanSysMsgInfo.class to OooOO0O. From how they are used, OooO is Gson, OooOo00 is toJson and OooOO0O is fromJson. Nothing in the file tells a reader that, and RedLuckyMoneyAttachment and the new LotteryAttachment and MultiGiftAttachment already import com.google.gson.Gson and call fromJson, with LotteryAttachment and MultiGiftAttachment also calling toJson. So I will switch the import to Gson, use those two method names, and fix the Javadoc on packData so it names toJson.

The logic stays as it is. I will not add a null guard to packData the way MultiGiftAttachment and LotteryAttachment have one, because that would change behaviour beyond a rename. Other files that still use the unclear names need a separate look. A test should round-trip an ErbanSysMsgInfo through packData and parseData and check that the fields come back equal.